The consent dialog and the EU check call single-letter methods on the consent library's `AdProvider` and `ConsentInformation`. Their meaning is unclear, and they probably do not match the library's documented API. The consent flow should build and run against that API so it can be covered by Robolectric tests.

Right now `ConsentManager` builds the privacy-link string from `adProvider.c()` and `adProvider.b()`, and reads the EU result with `ConsentInformation.getInstance(activity).e()`. `AppSettings` does the same with `e()` for its initial `consentFlag` and again in `onConsentInfoUpdated`. These names are unclear. They probably do not exist on the consent SDK's public classes, so this code is fragile and likely blocks compiling and testing the dialog. The fix is to call the real accessors: `getPrivacyPolicyUrlString()` and `getName()` for each provider link, and `isRequestLocationInEeaOrUnknown()` for the EU flag. I am not adding wrappers or a custom location check. The SDK method already folds in the "unknown" case, so users with an unknown location are still treated as EU. That matches the comment that the result is saved as the consent flag before branching.

Both `ConsentManager` and `AppSettings` need the rename. After that, tests should confirm the expected behaviour. Pressing Yes should store `PERSONALIZED`. Pressing No should store `NON_PERSONALIZED`, make `shouldUseNonPersonalAds()` return true, and dismiss the dialog. The privacy link should open a second dialog, and the remove-ads link should start `PremiumfeaturesActivity`.